The view-model provider classes name the captured owner lazy inconsistently. Some use `ownerDelegate`, others `$owner$delegate`, and the fragment holds `viewModel$delegate`. These names are hard to read and to grep. Give every one of them a single readable name with no behaviour change.

CreationExtrasProvider holds the fragment's owner as a Lazy in a field called `ownerDelegate`. It reads that field in `invoke` to get the ViewModelStoreOwner. If the owner is not a HasDefaultViewModelProviderFactory, it returns CreationExtras.Empty. The sibling providers hold the same Lazy under other names: `ownerDelegate` in the fragment ones, `$owner$delegate` in the dialog ones. In GoodsListFragment, `ownerLazy` is already the local variable that gets passed in. I rename the field and the constructor parameter to `ownerLazy` so the name matches the value at the call site. "Delegate" wrongly suggests Kotlin property delegation here, and the `$` forms are awkward to search for.

This is a pure rename. The logic in `invoke` and the Empty fallback stay the same. Because the field is public, I need to check other callers for `ownerDelegate` and update them in the same pass. The code still needs to compile after that. Instantiating the providers should give the same store, extras and factory as before.